In the abstract video view base class, setBufferingEnabled and getHttpBufferSize crash with a NullPointerException when no media player exists. Release also bails out whenever the state is DESTROYED, even if a player is still allocated, so its resources may never be freed. Both paths should behave sensibly at any point in the view's lifecycle.

Today setBufferingEnabled calls mediaPlayer.setBufferingEnabled and getHttpBufferSize calls mediaPlayer.getHttpBufferSize with no null check. Callers can reach these before the player is built or after it has been torn down, which throws. For the setter, doing nothing is the natural result. For the getter, null is a fair "no value" because the return type is BigInteger. I prefer that to throwing or to forcing a player into existence just to answer a query.

The release path logs "player destroyed, could not release" and returns whenever playerState is DESTROYED. That is probably wrong if the state was set while a player instance is still held, since the player then leaks. I narrow the early return so it applies only when the state is DESTROYED and mediaPlayer is also null. The rest of the release body needs a look to confirm it copes with a DESTROYED state and a non-null player. Tests should cover both getters and setters with a null player, and release reached in DESTROYED state both with and without a player.